In complex format, taking Re of a sum of number powers such as 2^π+3^π gives a wrong value. The coefficient/remainder split treats the number in front of '^' as a coefficient instead of as the power's base. The real part should equal 2^π + 3^π. Chained divisions like (x+1)/2/3 also need to come out right.

KonstantiTerm takes the leading run of digits, '.', '+' and '-' as the term's constant, and the remainder function applies the same prefix rule. For "2.0^x" that makes "2.0" the coefficient and leaves "^x" as the rest, which tears the base away from its power. With a sum like 2^π+3^π, each base ends up as a loose factor, and the real part goes wrong. My fix is narrow: when the character right after the prefix is '^', the prefix keeps only a leading sign (length 1) or nothing (length 0). Then "-2.0^x" gives "-1.0" and leaves "2.0^x", and the normal "-3*x" case does not change. Both functions need the identical check so that the constant and the rest still fit back together.

The division branch also calls containsPlusMinus(parserInvers(Arg1)). I will switch it to isPlusMinus(Arg1) so the divisor is taken only once. Tests should check the calculator result for 2^π+3^π. They should also check that "2^x+3^x" simplifies to "2.0^x+3.0^x" and has derivative 2.0^x*ln(2.0)+3.0^x*ln(3.0). Finally, "(x+1)/2/3" should become "(x+1.0)/6.0", with derivative 0.16666666666666666.